Several screens that attach documents through the file picker recognise the picker's result by the hard-coded number 234. If the picker library's request code ever differs or changes, attachments would quietly stop arriving. The document-result check should be tied to the library's own definition instead.

In onActivityResult, MeetDecisionEditFragment treats a result as a document pick only when requestCode equals the literal 234, resultCode is RESULT_OK and data is non-null. It then replaces selectedDocPaths with the "SELECTED_DOCS" list. The number is a magic value that is probably meant to mirror the request code FilePickerBuilder uses for document picking. Nothing ties the two together, and a reader cannot tell what 234 means. The library exposes FilePickerConst.REQUEST_CODE_DOC, so I compare against that and add the import. A local constant would still be a copy that could drift.

The same literal appears in many other screens: MeetSystemEditFragment, IssuesCommitFragment, AddIssuesCollectionActivity, ReplyActivity, MeetingSummaryFragment and others. They all get the same substitution so nothing is left matching a stale number. The comments in IssuesCommitFragment, MeetingSummaryFragment and AddMyImpeachReportActivity that still say "234" need a look afterward. The rest of each branch, including the RESULT_OK and null checks, stays as it is. A test should launch the picker and confirm the returned selection replaces the list, so launch code and handler code agree.